A malformed or unreadable XML file in the offline marvel directory should not break offline marvel handling. The server should skip the bad file and go on creating and serving offline marvels as usual. This needs an integration test to guard it.

OfflineIT already covers the normal path, which creates an offline marvel, reads it back, deletes it and logs off. Nothing checks what happens when the offline directory under WEB-INF holds a file that does not parse. Probably the server reads every file there. If one bad file throws, it could stop offline marvel creation for everybody, so I want a test that pins this down. I keep the same pattern as the other integration tests in this round, such as the unreadable log file in InventoryLogIT. The test writes a truncated document, "<Marvel", to offline/unreadable-offline.xml, creating the parent directories first in case they do not exist yet. It then runs the existing newOfflineMarvel scenario unchanged.

Reusing newOfflineMarvel means the test asserts the whole ordinary flow still passes with the broken file present, without new assertions. The file must be deleted in a finally block, or it would leak into the other tests. Whether the server-side reader actually skips such files still needs a look.